The app has two result types: the older `app.result.Result`, which reports errors as `Error(message, code)`, and the shared `result.Result`. Move callers like the local post feed repository to the shared type so all modules use one result model and one failure shape.

Today `LocalPostFeedRepository` imports `app.result.Result`. When the user's `cityCode` or the device location is missing, it returns `Result.Error("Couldn't fetch user cityCode or location", 500)`. No request is sent in that case, and the 500 is set locally. The shared `result.Result` has no `Error` case. It has a `Failure` that takes the code first and an optional message second. `DefaultGroupDetailsStore` already calls `Result.Failure(retrofitResponse.code())` in that shape.

I switch the import and rewrite the early return as `Result.Failure(500, message)`. The code and message stay the same, so callers see the same information. Just aliasing the old type would keep two models alive, so I don't. Every place that matches `is Result.Error` must become `is Result.Failure`, for example in `DefaultPostFeedUseCases`. Other modules, stores and tests still need checking, because a leftover branch would stop compiling. A test should check that a missing city code or missing location returns `Failure` with code 500 and makes no API call.